The contract interfaces carry placeholder names like FeedbackModel2, which sit right next to the concrete FeedbackModel class and say nothing about what the contract is for. Give the feedback model contract a name that describes its purpose, submitting feedback, so the DI wiring and presenter are easier to read.

Right now the feedback contract interface is called FeedbackModel2, and it is used throughout the wiring. FeedbackModel implements it. FeedbackModule.bindFeedbackModel returns it, and FeedbackModelProvider casts to it. FeedbackPresenter is typed on it, and FeedbackPresenterFactory holds a provider for it. The component holds it as feedbackModelInterfaceProvider. The "2" suffix only tells it apart from the implementation class. The interface's own doc says it submits feedback content with the user and app names, so FeedbackSubmitModel fits. The same cleanup is happening for the login, register, order and address contracts.

Renaming changes no behaviour, because the bind still returns the same object. Every import and generic must move at once, or compilation breaks. In this component that means the import and the field type. I'll keep the field name feedbackModelInterfaceProvider as it is. The real check is that the project compiles and the feedback screen still injects its presenter.